Two tests in HomeTest, the signed-out sign-in case and the location-poll-stops case, each set the same three SyncLocationService static fields by hand to fake a location fix. The duplication hides what the setup means, and the values could drift apart between tests. The "service already has a fix" precondition should be stated once and read as intent. Test behaviour stays the same.

Right now signedOutHomeWithAFixOpensSignIn and locationPollStopsWithTheScreen each assign latitude 28.6139, longitude 77.2090 and accuracy 12f directly on SyncLocationService before building HomeActivity. Both are modelling the same situation: an earlier run of the location service left a fix in those statics. Repeating three raw assignments hides that shared meaning, and editing one copy without the other would quietly make the tests disagree.

I'll pull the assignments into a private static helper in HomeTest with a short doc comment saying it is the fix an earlier run of the location service left, and call it in place of the three lines in each test. The values and the point where they are set stay exactly as they are. In locationPollStopsWithTheScreen that is still after AppTestSupport.signedIn and before the activity is built, so the assertion that txt_lat_long reads "Finding Location..." after idling is unaffected. I'm not touching how these statics get reset between tests; that probably deserves its own look. Nothing new needs testing, since the existing assertions must simply keep passing unchanged.